When a support ticket is sent from the ask screen and the device is rotated before the server replies, the success confirmation (or the error) never appears on the new screen. The result of sending a ticket should reach whichever ask screen is showing when the reply arrives.

Right now the callback of supportClient.createTicket calls onEvent directly. That call is bound to the AskFragment instance that sent the request. If the activity is recreated while the call is in flight, the reply lands on a detached fragment. The success dialog or network error is then handled by a screen nobody sees, and the recreated fragment never hears about it. The same happens for a non-2xx response and for a transport failure.

I post QuestionSentEvent and NetworkErrorEvent on eventBus instead. Whatever instance is subscribed when the reply arrives handles it, presumably the recreated fragment once it registers. I keep the rule that non-2xx counts as failure, and I extend the comment to explain the routing. The test needs to hold the backend until the original fragment is detached and a new subscriber for QuestionSentEvent exists. It then recreates the activity and checks that the ticket arrives with the right email and description, and that the success dialog's check mark appears.